When a user shares contacts over the network, the callback for the share request doesn't fit the uploader and sharer it works with now. It uses its own call, response and callback wrapper types, and on failure it reports through a helper using the owner's contacts field. The callback should be a plain Retrofit callback. An unsuccessful response or a call failure should be reported through the current contact sharer, using the same source list the upload was built from, so failures are reported consistently.

ContactShareCallback implements SearchCallback and takes Call2 and SearchResponse. It checks its parameters with NullChecks. On a successful response it shows the singular toast for exactly one recipient and the plural toast with the count for any other number, including zero. On an unsuccessful response or in onFailure it calls ContactShareHelper.handleShareFailure with owner.contacts. LoadContactsAction builds the callback and passes it to the uploader, which is moving to the contact sharer. That uploader probably expects a retrofit2 Callback, so the wrapper types no longer match.

I'll make the class implement retrofit2.Callback<ServerResponse2>, take retrofit2.Call and retrofit2.Response, and check parameters with kotlin.jvm.internal.Intrinsics. Both failure paths will call NetworkContactSharer.getInstance().handleShareFailure(owner.sources). The owner collected vCards from sources, so reporting failure against that same list is the consistent choice. Keeping the failing path tied to owner.contacts would reference state the action may no longer keep. The success branch and the recipients list stay as they are. Failure handling uses the owner's list, not recipients.

LoadContactsAction changes alongside. It gets the uploader from the sharer and calls uploadContacts$default; that name is unclear to me, but it mirrors the old defaults call with the same arguments. When no vCard is produced, it now reports a share failure on the sources instead of sharing them directly. With no uploader, nothing is sent. Tests should pin down several things: one recipient gets the singular message and zero or several get the plural with the count; a non-successful response and onFailure both hand the owner's sources to handleShareFailure; and a null call, response or throwable is rejected.